The Android activities are cluttered with cleanup warnings. There are redundant casts on findViewById results, imports that nothing uses, and a debug timestamp that is computed and then never used. I'd like this lint noise cleared so the code reads cleanly, and behaviour should stay exactly the same.

In SettingsActivity, the results of findViewById are still cast to CheckBox, LottieAnimationView and MaterialButton. Since the generic findViewById signature landed, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. MainActivity has the same pattern for TouchAnimation, TextView, TextInputEditText, LinearLayout and MaterialButton. It also has a debug runnable that builds a SimpleDateFormat timestamp, but the text it writes never includes that timestamp, so the value is dead. Dropping it leaves SimpleDateFormat and Date unused, so those imports go too. In askForPermissions, the local ACCESS_FINE_LOCATION alias adds nothing.

I'm removing the casts rather than suppressing the warnings. The field and local types already pin down the view type. If a layout id pointed at the wrong widget, it would still fail at runtime just as the explicit cast did, so nothing changes in behaviour. For the unused timestamp, I'm deleting it rather than wiring it into the debug text, because doing so would change the output. No test needs to change. A build plus a quick run of both screens should confirm that the views bind and the debug text still prepends new lines as before.